The platform checkers take a raw Android PackageManager for their package lookups. That ties them to the framework object, and there is no single app-level seam through which these lookups run. Callers such as the dependence resolution code should be able to pass in one project-owned package query object. The lookups themselves should behave exactly as they do today: same flags, same null and exception behaviour.

Today queryPackageInfo and queryPackageSafely both take an android PackageManager. They call getPackageInfo with GET_ACTIVITIES, or do another lookup when the type is 2. Per the doc comments, queryPackageInfo lets NameNotFoundException and RuntimeException propagate, while queryPackageSafely turns a RuntimeException into null, which callers read as a dead package manager. I want these helpers to depend on a thin project class that holds the context's PackageManager. It should forward only getInstalledPackages, getPackageInfo and getApplicationInfo, which is the surface these checks need. I am changing only the parameter type and the import. I am not adding an overload that still accepts PackageManager, because that would keep two entry points alive.

Each forwarding method must keep the same signature, including throws NameNotFoundException on getPackageInfo and getApplicationInfo. That way the propagate-versus-swallow behaviour stays identical. The call sites that build the PackageManager, probably in DependenceManager and in the checker subclasses, need to construct the wrapper from the context instead, and I still need to check those. A Robolectric test should install fake packages through the shadow package manager and check that the resolved dependency sets, such as katana and orca pointing to each other, are unchanged.